The file preview delegate still builds on the old adapter-delegate base and the old helper packages, which other list delegates are leaving behind. It also does not compile: the Glide chain calls an unknown `.c()` where a center crop is meant. Move the file preview row onto the shared delegate base used by the newer lists, so it builds and behaves like its siblings. The icon should be center-cropped, with the same placeholder and error colour as before.

Right now FilePreviewDelegate extends BaseAdapterDelegate. It overrides isForViewType and provideLayoutRes as public members and imports setVisible from app.core, plus the list types from the old common.presentation packages. The other delegates, including PlaceholderFileDelegate and the new diagram delegate, now extend BaseItemDelegate from app.ui.delegates, while the new contacts delegate extends TrackItemDelegate. They use isForItem and layoutRes, with BaseListItem coming from app.ui.decoration. Keeping this one delegate on the old base would mean keeping the old hierarchy alive just for it. So I switch the superclass, rename the two overrides, and drop the public modifiers because the new base apparently doesn't need them widened. setVisible now comes from common.extensions, and FilePreview is imported explicitly from features.files.folder. The `.c()` call on the Glide request is unclear and isn't a valid request option, so I replace it with centerCrop(). The placeholder and error colour (linkWater) stay as they are.

The bind logic is left alone. That covers the selection info, the click callbacks and the other views in onBindViewHolder. I still need to check that BaseItemDelegate's onBindViewHolder signature matches this one, with LayoutContainerViewHolder and payloads. I also need to confirm that the adapter building this delegate accepts the new base type. A test should check that isForItem is true only for FilePreview and that layoutRes returns list_item_file_preview. A UI check should confirm icons render cropped with the linkWater placeholder.